In the fragment base class, the title bar methods compute a new height for the title container but never apply it, so the bar keeps its old size. It should resize to status bar height plus title height, or status bar height only when no title is shown. Without this, content overlaps or leaves gaps under the status bar.

Each of the three methods gets the title container's LinearLayout.LayoutParams and writes a new height: status bar height plus the top_tittle dimension in the first two, and status bar height alone in setNoTittleBg. Nothing after that tells the view its params changed. Changing a field on the existing params object does not request a new layout, so if the view has already been laid out it keeps its old height. The effect may still show up by chance if some later layout pass happens, which would make the bug look intermittent.

The fix is to pass the updated params back to tittleLl through setLayoutParams at the end of each method. That call requests a layout, and it is the usual approach. Calling requestLayout alone would also work, but setLayoutParams is clearer and also covers the case where the params object is later replaced with a new one. I am applying it in all three methods so they behave the same way. A test should check that, after each call, the measured height of tittleLl equals the computed value.